The class that holds the canvas-wide state is called `GameState`. That name hides what it is: the game's canvas, which owns the current screen, the active dialog, the screen metrics and the alert and popup helpers. It should be renamed `GameCanvas`. Every caller, including the login and registration tests, must keep compiling and passing under the new name.

In the server-replies test, the callers use `main.GameState` for several things. They read `currentScreen` to check whether the login screen is still showing after a refused login, and to wait for the game screen after a successful one. They compare `menu` against `activeDialog` after the left soft key. The login, friends and game-screen tests use the same class the same way, as do game-code classes such as `ForgotPasswordAction` and `FriendRequestManager`, which call `showAlert`, `showLoading`, `closePopup`, `showOptionDialog` and `inputDialog`. I am treating this purely as a rename. The members keep their names and meaning, so each use only needs its qualifier changed.

A compatibility alias or a wrapper class left under the old name would keep two names alive for the same static state, which is the confusion the rename is meant to end. So I change every reference and the imports together. In this test that means replacing the `GameState` import with `GameCanvas` while keeping `GameMidlet`. Callers in other files probably need a look too. The assertions themselves stay as they are: the refused login still leaves `GameMidlet.player` null, and the "carol" login still reaches `GameScreen`. Passing those same assertions under the new name is what shows the rename kept behaviour intact.